Website previews can't be shown from the content-lambda path. Any lambda of the preview kind fails with an IllegalStateException saying the kind belongs to another class, so the web preview frame never renders. We need this class to be able to carry a website preview, its URL, the active flag, the web views and the value callback, and to compose the preview frame when invoked.

Right now `ComposeContentLambda2.invoke` handles only a few kinds. The default branch is reached by kind 9 and by any kind not handled here, and it throws `IllegalStateException("kind " + kind + " is AppComposeContentLambda2's")`. No constructor sets kind 9 either. So nothing can build a preview lambda of this class, and calling one would crash. To fix it I'll add a constructor taking a `WebsitePreviewContent`, a URL string, a boolean, a `WebView[]`, a `ValueMapper` and a trailing int. It sets `kind` to 9 and stores these in `first`, `second`, `flag`, `third` and `fourth`. The int is not stored. I'll make the default branch cast those fields back, treat `obj` as the `UiComposer` and call `AppUiHelpers.webPreviewFrame`, which comes in alongside this.

I'm keeping it in the existing switch's default branch rather than a separate class, to match how the other kinds share fields. The incoming `obj2` is only cast to `Integer` and then ignored. The changed flags passed on are `Composer.updateChangedFlags(9)`, not the caller's mask, so the frame relies on its own changed checks. The comment on the default branch needs updating so it no longer lists the default among the moved kinds. Tests should check that a kind-9 lambda reaches `webPreviewFrame` with the stored arguments in order, that the active flag comes from `this.flag`, and that it returns `Unit` instead of throwing. Other kinds that still fall to the default would now hit the casts, so that probably needs a look.